The small utility module of static helpers (centering panels, URL encoding and decoding, extracting text between two markers, parsing numbers) is harder to read than it should be. It is full of redundant casts, casts through double that do nothing useful, and throwaway local variables that are only created to be used once. I want these helpers tidied so each one reads plainly. Every helper must return exactly what it returns today, including the rounding of centered positions, so that callers see no difference.

Today `_centerobjecthorizontal` and `_centerobjectvertical` subtract the panel size from the activity size, divide by `(double)2`, and then cast back to int. `_decodefromurl` and `_encodetourl` each declare a `StringUtils` local as null, assign a new instance, and use it once. `_getstringbetween` casts the int result of `indexOf` to long before storing it in the long `_posnext`. `_val` wraps `Double.parseDouble` in an extra `(double)` cast and returns `(int) (0)`. None of this noise changes the results. It just makes the intent harder to see.

The only change that needs real care is the centering. The cast to int truncates toward zero, and Java integer division also truncates toward zero. So if `getWidth` and `getHeight` return int, which they probably do given the current cast, then dividing by the int 2 gives the same value. This holds for odd differences, for example 481 minus 200 gives 140 both ways. It also holds for negative differences when the panel is larger than the activity: -3/2.0 truncates to -1, and -3/2 is also -1. Widening int to long for `_posnext` happens implicitly, so dropping that cast is harmless, and the `(int)` cast where `_posnext` is used in `substring` stays. Creating the `StringUtils` inline keeps the same "UTF8" charset and the same calls. I keep the comments because they document behaviour.

Tests should pin down the unchanged behaviour. For centering, cover an even difference, an odd difference and a negative difference. For URL handling, a string with spaces and non-ASCII characters should round-trip through encode and decode. For `_getstringbetween`, cover a missing start marker and a missing end marker, both giving an empty string. For `_val`, "3.9" should give 3, and "-1" and "abc" should both give 0.